The skeleton and shimmer modifier extensions (swiftlySkeleton, backgroundShimmer, foregroundShimmer) and the internal clickableWithRipple have no visible effect: the loading placeholder never appears and the ripple click is not applied. Each one builds its helper but never attaches it to the modifier chain it is called on. These modifiers should actually render shimmer and skeleton loading states and clickable ripples. swiftlySkeleton's parameter should also be named for what it controls, whether the skeleton is shown.

Inside each composed block the code today calls a preview helper such as ShimmerBrushFunction, ShimmerBackgroundBrush, ShimmerForegroundBrush or ClickableRippleModifier, and lets that call be the block's result. None of them combines with `this`, the modifier the extension was called on. The brush functions probably return a Brush, not a Modifier, so either this does not compile or any chaining is lost. clickableWithRipple also passes `bounded =`, which probably no longer matches the helper's parameter name. I plan to use the helpers as factories that return a function from Modifier to Modifier, and apply that function to `this`. For the shimmer cases I wrap the brush in ShimmerModifier, imported from the same preview package, so one place decides how a brush is drawn and the three extensions stay uniform. For the ripple I pass boundedRipple and then apply the result to `this`.

I rename swiftlySkeleton's parameter from roundedCorners to skeleton, which reads as a flag for whether the skeleton is shown. I still need to check that ShimmerBrushFunction really treats its argument that way, and I need to update any callers that used the old named argument. ShimmerModifier and the reshaped ClickableRippleModifier live in other files and have to match these call shapes. A test should confirm that chaining keeps earlier modifiers, for example that padding applied before backgroundShimmer still lays out, and that the shimmer actually draws.